When the personal details screen loads an agent's honour pictures, each picture is stored with its full image URL as its path. Those pictures are handed on to the honour upload screen for editing and re-saving. There, existing server pictures should be recognised as already uploaded, so that saving keeps their server paths rather than treating them as new local files.

Right now, for each entry in the "Pictures" array I set the UImageBean's name to the raw server string and its path to HttpUtils.getImageUrl of that string. The same full URL feeds the SimpleDraweeView. Those beans collect in honors and are probably what gets passed on to the honour upload screen. That screen adds them to a PicturePicker and uploads picturePicker.getPictures() on submit. A bean whose path is an expanded URL and carries no type probably looks like a local picture to the picker and uploader, or at best sends a full URL back where the server expects its own relative path.

So I store the server's relative path as the bean's path and mark it with PicturePicker.PICTURE_TYPE_HTTP. The URL is expanded only at the point where the view needs it. I drop setName, since the path now holds that value. A test should open the screen with server pictures and hand them to the upload screen. After picking one more photo and submitting, the saved Pictures should contain the original server paths unchanged.